The banner-ad setup in the chord diagrams screen relies on classes whose names (j_2, f_2, g_2 under the l2 package) say nothing about their role. That makes the ad code hard to read and maintain. The ad SDK types should carry names that describe what they are: the banner view, the request builder, and the request parameters. Behaviour must not change.

Right now ChordDiagramsActivity creates the shared banner once, stored on the application context. It instantiates j_2 as the view, sets the ad size and unit id, wraps an f_2 builder in a g_2 request, and loads it with a(). Reading this, you can only work out what each class is from how it is used. The cause is the naming alone, so the fix is a rename of those types to BannerAdView, RequestBuilder and AdRequestParams in an app.adsdk package. I am not rewriting the flow. The null check, the reuse across screens, the ad size call, the unit id and the call to a() all stay exactly as they are.

Because these are type renames, the class definitions and every other file that imports l2.f_2, g_2 or j_2 probably have to move together. The bannerAdView field's declared type on ApplicationContext likely needs updating too. The method a() keeps its name for now, since renaming it would widen the change. A compile plus a check that the banner still loads once and is reused is enough to pin this down.